Calling update on the notification-time content URI with no selection or selection args crashes the provider instead of updating the row. Callers should be able to update every row without a where clause and get back the number of rows changed.

In the update method of NewsProvider, the logging runs before the switch and reads whereArgs[0]. A null selection-args array therefore throws before any branch runs. The notification-time branch probably hands null through to SQLiteDatabase.update without trouble, so the crash comes from the log line alone. I'll log Arrays.toString(whereArgs), which handles null, instead of adding a guard. The display-order helpers have the same exposure: they loop over whereArgs, so that loop needs a null check too. Those helpers also return nothing, so their branches never set rowsUpdated. I'll make them return the count of rows the where clause matches, using DatabaseUtils.queryNumEntries before the execSQL.

The test should cover the plain case. Insert a time row and update only the minute with null where and null args. Assert the return is 1 and the row reads 10|45 afterwards. That pins down both that nothing crashes and that the count is right.